The reset task no longer lines up with the playback controller it runs against. It still calls helpers and reads fields under older names, such as the controller's app link as if it were the session view model. The reset step should go on reopening playback and refreshing the overlay. The state snapshot used to decide when to re-run should keep its nine values, in the same order, read through the controller's current API.

ResetTask has two kinds. Kind 0 copies the player state with InfoDisplay.Info, reopens playback with a 600 ms delay, not forced, and posts a reset effect. The default kind builds a nine-element key from the controller and the session. Today it calls applyPlayback and postEffect, but those are pass-throughs that ControllerRef adds on top of PlaybackController. It treats p.app as a TvSessionViewModel, while the app is now an AppController that holds the session as viewModel. It also asks the controller for getPlayerStatus() and isOffAir(). I will call the real methods instead: openPlayback with the same 600L and false, and dispatch with the overlay-update effect. I will not cast p to ControllerRef, because the task is typed on PlaybackController and should not depend on a subclass.

For the key, the session comes from p.app.viewModel and the player status from p.app.playerStatus(). Off-air becomes a comparison of p.availability() with Availability.OffAir. I still need to check that this matches what isOffAir meant. The two player-session entries stay null when there is no player instance, and the order of all nine entries stays the same, so the key compares the same way as before. A test should check three things. First, kind 0 sets Info and opens playback with (600, false). Second, it dispatches the overlay update. Third, the key changes when availability moves to or from OffAir and is stable otherwise, including when there is no player session.